The binding classes declare their observable holders with a project-local ObservableValue type. The data-binding runtime's own observable field type is what it expects. Bindings such as the language selection one should use the library's ObservableField, so that registration and change callbacks line up with what the view models actually hold.

Today the language selection binding's executeBindings keeps a local ObservableValue<Integer>. Its field-change handler casts the incoming object to ObservableValue<?> when localFieldId is 0. Only fieldId 0 marks the binding dirty. The same ObservableValue type shows up across the other bindings and their abstract bases, for example the nudge field with setNudge, mModelObservable with setModelObservable, and channelDetails.name and getDescription. The view models and bindings have to agree on one type. If a model holds the library ObservableField and the handler casts to ObservableValue, the cast fails at runtime. So I am switching every declaration, cast and setter signature to androidx.databinding.ObservableField in one pass, instead of keeping a wrapper or an adapter.

In this file that means adding the import, then changing the local declaration and the cast. The dirty-flag logic, the lock-guarded snapshot and the fieldId check stay exactly as they are. The model classes that expose these holders still need a look to confirm they now hand out ObservableField. A test should set a new value on the field and check that the binding is marked dirty and rebinds. It should also check that a change with a nonzero fieldId is ignored.